Several screen buttons only need to flip one piece of Compose state (open a dialog, close it, or pick the photo wallpaper in the theme picker). The state action can't do this without a view model, so those screens can't reuse it for simple buttons.

Today `StateAction` is built with a view model, an index and a state. Its `a()` dispatches on the index: indexes 0 to 7 have their own view-model branches, and anything else falls to the default branch. The screens hold an `androidx.compose.runtime.State` and have no view model to pass. I want a second constructor that takes that state and an index, casts the state to `b2.e1_2`, and leaves `viewModel` null. Then `a()` checks for a null view model first and goes to a small `write()` helper, so the existing view-model branches stay untouched.

I don't reuse the existing switch because the index there means a view-model operation, while here it only picks a constant. In `write()`, index 2 stores a `PHOTO` `Wallpaper` with its default shade and blur. Indexes 10 and 21 are close buttons and store false. Every other index stores true. The helper returns the unit value.

One edge case is the cast: a state that isn't a `b2.e1_2` will throw at construction. Other classes are getting matching Compose-state constructors at the same time.

Tests should pin down four things:
- index 2 stores the photo wallpaper
- indexes 10 and 21 store false
- an arbitrary other index stores true
- the view-model path behaves as before